The request code for opening the image edit screen is the bare number 1012. It is repeated in the post, search and doubt-question screens, once when the screen is launched and once when its result comes back. The caller and the result handler can silently drift apart, and the number explains nothing. The code should have one shared, named value.

Right now AnAPostActivity's showImageEditDialog launches ImageEditActivitty through openActivityForResult with the literal 1012, and onActivityResult matches the same literal in a switch case. The only thing tying the two together is a comment. AnASearchActivity does the same in a switch, and DoubtQuestionScreen compares requestCode in an if/else chain. That makes six bare copies of one number. I could give each activity its own private constant. But the code belongs to the edit screen, not to the callers, so defining REQUEST_EDIT_IMAGE once on ImageEditActivitty and referring to it everywhere keeps every launch and every handler in step.

The constant must be a compile-time static final int, or the switch cases will not compile. It should keep the value 1012 so that behaviour stays the same. It is worth checking that no other request code in these activities already uses 1012. No test is needed beyond confirming that the edited-image flow still reloads the preview from the temp file.